The proto message classes such as SSocialDateApply do not compile. They import com.squareup.wire.Message$Datatype and use that name in their @ProtoField annotations, and javac does not accept it. Each class should reference the Wire datatype in valid Java source form so the proto package builds again.

Right now SSocialDateApply imports com.squareup.wire.Message$Datatype and writes type = Message$Datatype.STRING and type = Message$Datatype.INT32 on its id and state fields. In source, a nested type is written with a dot, as Message.Datatype. The $ spelling is the binary name the compiler produces and does not resolve as a source identifier, so the import and every annotation that uses it fail. Message is already imported, so the fix is to drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32. I prefer that to importing com.squareup.wire.Message.Datatype on its own and writing a bare Datatype, because it keeps the qualified form readable and matches how the other annotations read.

The same pattern shows up in many other message classes, including MRet, MCity, MModule, MFocus and MPayMixOrder, so I'll apply the same fix across the whole set. Tags, field types and defaults such as DEFAULT_STATE stay as they are. The user field keeps its bare @ProtoField(tag = 2). The real check is a clean compile, plus perhaps a round-trip encode and decode of one message to confirm that the wire type mapping for STRING and INT32 is unchanged.